When I come back from a workout to the dashboard, the pager still shows the challenges as they were before the workout. A challenge that is finished, or whose state changed, stays on screen. The page indicator and the "no challenges" message also stay stale. After a workout, the dashboard should show the active challenges as they are now stored.

Today, when DashBoard's onActivityResult sees REQUEST_WORKOUT, it only calls adapter.notifyDataSetChanged(). That redraws each page's day and exercises from the database, but the `challenges` list behind the adapter stays as it was loaded before. If the workout changed which challenges are active, for example by completing one, the old pages and page count stay. The indicator is never told about the change, and emptyView never changes state. My fix is to refill the existing `challenges` list in place from DatabaseHelper.getInstance(getActivity()).getActiveChallenges() and then notify both the adapter and the indicator. I reuse the same list rather than build a new adapter, because the adapter probably holds a reference to this list.

Next I set emptyView visible when the list is empty and gone when it isn't. That covers the case where the last active challenge ends during the workout. I should still check whether the adapter's count depends on this list, since the test expects three pages for two challenges. A test should record a workout result and check that the pager and its pages reflect the stored state. It should also cover a challenge dropping out of the active set, with the empty view showing when none remain.